On the home screen, the gold bid and ask rate fields stay in their last colour when the other rate fields are put back to black, so they look out of step with the rest. Separately, the rate-list receiver stays registered after the fragment's view is gone, and it should stop listening once the view is destroyed.

HomeFragment registers mMessageReceiver with LocalBroadcastManager somewhere earlier in its lifecycle, probably in onCreateView or a setup path near checkConnection. Nothing unregisters it, so after the view is destroyed the service's rate broadcasts still reach a receiver that writes to stale TextViews. That leaks the fragment and can cause crashes. I'll override onDestroyView, unregister from the same LocalBroadcastManager instance via context, and then call super. I still need to check where registration happens: if it is in onCreateView, pairing it with onDestroyView keeps them balanced across back-stack recreation. If it is in onCreate, onDestroy would be the right match instead.

The colour-reset branch sets silver spot, INR spot and silver bid/ask back to #000000, but txt_gold_bid and txt_gold_ask are left out. Adding them to that branch fixes the mismatch. A test should check that after a reset, all the rate fields, gold included, are black, and that recreating the view doesn't register the receiver twice.